Permission results arriving from an Activity or Fragment callback cannot be handed straight to PermissionManager.onRequestPermissionsResult: the permissions array has the wrong array type, and grant results must be reshaped awkwardly. Forwarding from those callbacks should compile with at most a simple list conversion and no casts.

Today the companion's onRequestPermissionsResult and the private processResults both take permissions as Array<String> and grantResults as Array<Int>. Kotlin arrays are invariant, so an Array<out String> from a framework override does not fit Array<String> without an unchecked cast. A boxed Array<Int> is also a clumsy thing for a caller to build. processResults only reads permissions, so I can declare it Array<out String> in both places, and the out-projection costs nothing.

For grantResults I am keeping boxed Int, as the doc comment requires, but taking a List<Int>. Callers holding an IntArray can then pass toList(). I am not switching to IntArray, because that would go against the documented boxed contract. The doc comment needs a small edit to say "list of boxed Int". The index-alignment rule stays as it is: grantResults must line up with permissions and be at least as long. Every existing call site that passes an Array<Int> probably needs updating.

A test should call the entry point with an Array<out String> and a matching list containing mixed granted and denied codes. It should check that only the denied permissions are collected and that each result is read at the same index as its permission.